The open-door click handler in the lot library relies on single-letter names whose meaning is unclear: a class `k` for JSON parsing with a method `a`, and a fragment method `l()` for the context. They do not match the APIs of the libraries the project depends on, so the handler is hard to read, hard to maintain and may not build against those libraries. I want the handler to use the libraries' proper names, with the open-door flow behaving exactly as it does now.

When the user taps the button, the listener reads the cached "devicesInfo" string from shared preferences, passing in the context that `fragment.l()` returns. If the string is non-empty, it shows a "请稍后" loading dialog and parses the cached "communityinfo" into a `VillageBean` and the device string into a `LockDeviceBean`, both with `new k().a(json, Class)`. It then narrows the user's community id to an int and calls `LotRetrofitLoader.openDoor` with that id, the village id and the device's did. If the string is empty, it starts `ChangeBindActivity` with the same `l()` context. The logic is sound. The trouble is the names: `k` and `a` are Gson's constructor and `fromJson`, and `l()` is the fragment's `getContext()`.

I'll switch the import to `com.google.gson.Gson`, parse with `new Gson().fromJson(...)`, and use `getContext()` in all three spots, the two preference reads and the Intent. `getActivity()` would also compile, but `OpenDoorFragment` itself uses `getContext()` for its preference reads, so I keep to that. Control flow, the preference keys and the callback wiring stay exactly as they are, so only the names change.

This can't be done one file at a time. `OpenDoorFragment`, `LockDeviceCallback` and the rest of the package need the same treatment: Gson for `k`, retrofit2 `Call`/`Callback`/`Response` for the `e.*` types, the zhy `CommonAdapter`, and real lifecycle names such as `onActivityCreated` and `onDestroy`. `OpenDoorCallback` probably needs a look as well. A test should check both branches. With no cached device, tapping starts `ChangeBindActivity`. With cached JSON, `openDoor` receives the parsed village id and device did.